The Robolectric UI tests read the text of a list row's views in several different ways. Some use long inline casts to TextView, some use per-file helpers, and the load-more scroll gesture is copied between test classes. I want row text reads and load-more done the same way everywhere through the shared test base, so the tests are shorter and consistent.

In RentalOrderTest the bike row assertions fetch item_order_content_tv and item_order_duration_tv with findViewById, cast the result to TextView, and call getText().toString(). The shared AppTest base already offers a text(view, id) helper, which other tests use with activities and rows. PartnerTest, RepairMapTest and CustomerHomeTest are being brought onto the same helpers. In those classes, PartnerTest's private loadMore is moving into AppTest and CustomerHomeTest's inline drag is being replaced by it. Here I only need to switch the two row reads to text(bike, id).

The asserted strings "150.00元/月" and "1个月" stay exactly the same, so the test still pins the rendered price and duration of the first row. The pay dialog's amount check further down still uses the cast form. I leave it as is for now because it reads from a dialog rather than a row. I should still check whether TextView is used anywhere else in this class before I touch its import.